Two crashes or glitches happen around pausing. If the game is already paused and the app is then sent to the background and brought back, closing the pause window still leaves a working exit button behind, so a tap on an empty screen can quit the game. Leaving the app while the assets are still loading crashes it. Both should behave normally, and tests should catch a return of either.

Today onPause in GameActivity always calls SetPaused(true), and SetPaused only refuses when isGameOver is set. So a game that is already paused with the back button gets paused a second time when the activity pauses, and the window's buttons are probably registered again. The later back press then hides the window but probably unregisters only one set, which leaves a live exit touch area. onPause also runs before the loader task has built the scene, and then SetPaused works on a null scene. I plan to make SetPaused return early when scene.isIgnoreUpdate() already equals the state asked for. That covers every caller, not just onPause. I also plan to skip the call in onPause while scene is null.

The tests should pin down both cases. The first pauses with back, runs the controller through pause and resume, and resumes with back. It then taps at Prefs.cameraWidth / 2, Prefs.cameraHeight / 2 - 100, which is probably where the exit button sits, and asserts that the game is not finishing. The second uses ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so loading never completes. It then builds the activity and runs it through setup, pause and stop without crashing.